The search feature covering drugs, diseases, symptom self-check, nearby drugstores, related doctors and keyword search over help questions is being dropped. Its endpoints and list hooks still sit in the code. They should go, so the help list simply shows plain question summaries again.

HttpUrl still declares the search endpoints: searchDrug, drugDetail, drugInstruction, searchDisease, diseaseDetail, symptomList, symptomDetail, moreSymptom, drugstoreNearby and relatedDoctor. HelpRewardAdapter keeps a keyword field. When that field and the summary are both non-null, it reapplies the summary through UtilityTool.highlightText with 0xffe19b69. It also offers setKeyword and a setData that clears dataList and refills it. All of this serves the search feature we are taking out. I am removing it rather than leaving it unused, so that nothing can still point at those paths.

Afterwards contentTxt just gets data.getSummary(). setUserId still calls notifyDataSetChanged, and the famousDoctor and checkDoctor entries stay. Every caller of the removed constants, of setKeyword and of setData needs a look. The search screens that use them probably go too. Tests should check that the project builds without those names and that summaries render with no highlighting.